The volume wave view keeps its wave drawing and its play/pause handling closed to everything outside it. The deferred callback in the same audio package that delivers the height bytes cannot hand them over, so the wave cannot be drawn. Other package code cannot drive playback either. Both should be reachable within the package.

In VolumeWaveView, both drawWave and dealPlayer are private. drawWave builds a waveWidth by waveHeight RectF with 3dp corners and passes the bytes to waveRenderer. dealPlayer restarts from startTime when noPlayMark is set, and otherwise toggles or resumes. VolumeWaveCallback is a separate class in com.media.editor.material.audio. It calls waveView.drawWave with DeferredCodec.toBytes(rawData), but only when waveProcessor is not cancelled. That call cannot compile against a private method. I also expect some package code to need dealPlayer, though I still need to confirm which caller that is.

I could make the methods public or wrap the callback as an inner class. Package-private is the narrowest fix and matches the sibling views. CutAudioWaveView and AudioWaveLinearLayout get the same treatment. I'll mark drawWave final so a subclass cannot change what the callback relies on. Tests should check three things: a non-cancelled result draws the wave, a cancelled one draws nothing, and dealPlayer(true) restarts from startTime.